The Query class reads columns, database settings and the select statement from its query node. Right now those lookups search the whole XML document instead of only that query's subtree. When a document holds several queries, a query can report another query's database name, type, connection, user, password, select or column definition, usually whichever comes first. Each Query should return only values from its own node, so multi-query files behave correctly.

Every accessor here calls loadQuery() and then passes queryNode to XMLTools2 with a path such as "//database", "//type", "//connection", "//user", "//pwd", "//select" or "//column[@name=...]". In XPath a leading "//" is absolute. It starts at the document root whatever the context node is, so queryNode only decides which document gets searched. The result is the first match in document order, and the comment on the database-name getter says outright that it takes the first database element found. With one query per file this goes unnoticed. With several query elements, every Query instance ends up sharing the same values: the first match for each path anywhere in the document.

The smallest correct fix is to make each path relative to the context node by writing ".//", which searches the descendants of queryNode. I keep the descendant axis rather than narrowing it to direct child paths, because I don't want to assume how deeply database or column elements sit under a query. One case still needs care: a nested element inside the query with the same name, such as a "type" under column, could still match first. That risk exists today too, and it is now limited to the query's own subtree. I should check that XMLTools2 evaluates the expression with queryNode as the context item, and look for other "//" uses elsewhere. A test should load a document with two queries that have different database and select values and assert that each Query returns its own.